The activities that list business accounts, projects and adverts look up their views with explicit casts on every findViewById call. This covers the RecyclerView, the floating action button, the progress spinner, and the row widgets inside each adapter's ViewHolder. With the generic findViewById that the current SDK and support libraries offer, these casts are redundant and produce redundant-cast lint warnings across the project. The wanted outcome is consistent, cast-free view lookups in all of these screens, with no change in behaviour, so the code is cleaner and lint output is quieter.

Right now this activity calls findViewById for rv1, fab and google_progress in onCreate and wraps each result in a cast to RecyclerView, FloatingActionButton or ProgressBar. The ViewHolder constructor does the same thing, casting to RelativeLayout for r1click and to TextView for text1, text2, post_date, price and dev_name. Because findViewById is generic and returns the type the target needs, each cast just repeats what the declared type of the field or local already states. That is why lint flags every one of them.

I am removing the casts and leaving the assignments as they are. The inferred type comes from the left-hand side, so every field keeps the type it is declared with: recyclerView, progressDialog, ll and the ProjectXtv text views. The local fab is still declared as FloatingActionButton. Nothing about setHasFixedSize, the one-column GridLayoutManager, the fab click listener or the spinner's visibility changes. The existing comments stay where they are. A wrong view type would still fail at runtime with a ClassCastException, as it does today, only now the cast happens implicitly at the assignment. I am not introducing view binding or a helper here, because it would be a much larger change than removing the warnings calls for.

The same cleanup has to happen in the sibling screens, which repeat this pattern almost line for line. These are BussinessAccDisp2, the other BussinessAccDisp, BussinessProDisp and BussinessAdverDisp, including their delete_ib ImageButton and ProjectStatustv lookups. Any other files with the same pattern probably need a look too. This code has no logic to test. A build plus a lint run showing no redundant-cast warnings, and a quick check that each list still shows its rows and spinner, is enough.